The error causes for lost connectivity and missing location permission have vague names that don't match the error presets they produce. That makes mapping code and its docs harder to follow. Each cause should carry the same name as the preset it selects, with behaviour unchanged.

Right now `getDefaultErrorMessage` maps `ExceptionCause.NETWORK` to the `NO_INTERNET_CONNECTION` preset and `ExceptionCause.LOCATION` to `LOCATION_PERMISSION`. Every other cause falls through `else` to `GENERIC`. The cause names are broader than what they actually trigger. I'm renaming the two enum values to match their presets. I'm not adding a translation layer, because a one-to-one name is the clearest signal of which preset a cause yields.

Because `when` has an `else`, a missed rename won't show up as a non-exhaustive match. The old names simply stop compiling, so every reference in the project will surface. I also update the KDoc to name the new causes.

In the throwable-to-cause extension, I'm touching nearby naming too. Its imports of the offline exception and kind types use unclear names. I'm aliasing them to readable types and switching the branch to match on `kind` instead of `c`, with the same mapping as before. The imports still bind to the aliases `i_2` and `j_2`, and those probably deserve a follow-up cleanup.

Tests should pin down three things in `getDefaultErrorMessage`:
- The internet cause returns `NO_INTERNET_CONNECTION`.
- The permission cause returns `LOCATION_PERMISSION`.
- An unrelated cause such as `POI_NOT_FOUND` returns `GENERIC`.

A further test should check that the offline storage-limit kind still maps to `OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED`, and that any other kind maps to `GENERIC`.